Several things go wrong on the profile detail screen. In release builds, fetching a vehicle price does nothing: the price is not filled in, the down payment is not reset and no error appears, because the result is only handled in debug builds. Lifting a finger after a short tap on the model field can still fire the long-press action afterwards. When a loaded model or variant name matches nothing in the looked-up list, the screen keeps whatever selection it had before. Price lookups should work in every build, taps should not turn into long presses, and stale selections should not carry over.

The price callback's onFinish wraps all of its handling in an AstraApplication.DEBUG check. So outside debug builds a usable first result, one that is not "0" and not blank, never reaches field_price. field_dpPercent is never reset to "20", updateCalculator is not called, and the msg_fail_get_price dialog never shows. I am taking away that outer guard so both branches run in every build. The inner DEBUG check around field_price.setText(null) in the failure branch is not part of this work, so I leave it alone. Everything else in those branches stays as it is.

In the onTouch handler, a down event stores startXY = event and schedules message 1 on messageHandler for the long press. The framework probably recycles that MotionEvent once dispatch returns, so any later read of startXY may see reused data. I will keep a private copy with MotionEvent.obtain(event) and recycle the earlier copy, if there is one, before replacing it. On an up event nothing cancels message 1 today, so a quick tap followed by onShowBrandModelVariant can still be followed by the long-press action. I will remove message 1 on up as well, which mirrors the removeMessages call the down branch already makes. It is worth checking whether other code reads startXY and expects it to be the live event. A cancel action (3) is still not handled, so a cancelled gesture probably keeps its pending message. That is worth a follow-up.

The model lookup loop and the variant lookup loop set selectedModel and selectedModelVariant only when a name matches. When nothing matches, the value from an earlier profile or an earlier lookup survives, and later price requests use the wrong variant. I will set each one to null at the top of its onFinish, so that no match means no selection. Code that later calls selectedModelVariant.printVar() or reads selectedModel may now see null. The callers need a look for null handling, especially the price-failure branch that calls printVar().

Tests should cover these points. In a non-debug build, a valid price result fills in the price and resets DP to 20, and a "0" or blank result shows the error dialog. A tap shorter than the long-press delay never triggers the long-press action. A model or variant name with no match leaves the selection null, not a leftover value.